The audio range view has several problems. A view built in code crashes because its child views are never set up. Preparing the player a second time crashes. If the file can't be played or decoded, the progress dialog stays open and no reason is shown. Leaving the screen does not stop a decode that is still running. Dragging a marker that is pinned against the other one can get stuck. Setting a start or end time in code moves the marker, but the range lines lag behind until the next layout. All of this should behave predictably in every range view.

The one-argument constructor calls super(context, null). That skips the two-argument constructor, which is where init(context) runs, so a view created from code never has its lateinit views assigned. Delegating with this(context, null) sends both paths through init. The other range views have the same constructor and need the same fix.

On STATUS_PREPARED the listener calls loadSongfileThread.start(). loadSongfileThread is a single Thread object, and calling start() on a Thread a second time throws IllegalThreadStateException, so any second prepare crashes. I could rebuild the object every time. It is simpler to use it as a Runnable, because a Thread is one, and start a new Thread around it on each prepare. The run() body stays the same.

The error paths are empty. The STATUS_ERROR branch does nothing, so the progress dialog never closes. It should dismiss the dialog through mContext.dismissProgressBarDialog() and show the message s with Toaster. The catch block in run() only prints the stack trace. That runs on the worker thread, so it has to dismiss the dialog via runOnUiThread. Otherwise an undecodable file leaves the user stuck behind the spinner.

Decoding needs to honour a finishing screen. reportProgress returns true when the activity isFinishing, and true means "keep going", so the decode runs on after the user has left. It should return false in that case. Probably cancelling the dialog finishes the activity, so this covers cancellation too, but I should check that. Stopping the decode means SoundFile.create can come back null, so I will handle null by returning early and skipping the UI update. The branch for !isShowProgressDialog still returns true.

The marker clamp has a direction bug. marketOffset is shared by both markers and holds whatever offset was applied last to either one. Comparing the new offset against it therefore does not tell which way this marker is moving. Suppose the start marker is pinned against the end marker and the end marker was the last one dragged. Then "offset < marketOffset" can hold even when the user drags the start marker right, and the marker is not pinned. Comparing against the marker's own left, startMarket.left or endMarket.left, fixes this, and the Hms views need the same comparison.

When the time is set in code, only the layout params change. The marker's left is not updated until the next layout pass, yet updateLineView runs at once and probably reads those lefts, so the lines draw at the old position. Assigning startMarket.left and endMarket.left from the computed leftMargin right away matches how updateMarket already behaves, so the lines follow immediately.

Tests should check several things:
- a view built with only a Context has its children;
- preparing twice starts decoding twice without throwing;
- an error status dismisses the dialog and shows the message;
- a pinned start marker can always be dragged left and a pinned end marker right, whichever marker moved last;
- after setting a time in code, the marker's left and the line positions already match before any layout pass.